The pairing failure screen always moves on to the device chooser after 3000 ms, even if the user has already left it, for example with the back arrow. The delayed transition should be cancelled when the screen is destroyed, so the chooser doesn't open unexpectedly or twice.

In onCreate, OvyDevicePairFailActivity posts a lambda to a fresh anonymous Handler with a 3000 ms delay. The lambda calls finish() and openDeviceChoose(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, say because the back arrow already took the user to the chooser, the lambda still runs later. It then launches the chooser again from a dead activity, and it holds the activity in memory until it fires.

I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy, before calling super. Clearing with null is simpler than keeping a Runnable reference, since this handler carries nothing else. The delay and what the lambda does stay the same. A test should destroy the activity before 3000 ms and check that openDeviceChoose is not called. It should also check that when the activity stays alive, the transition still happens once at 3000 ms.